The Lorvarex remote API classes and interfaces declare their suspend-style continuation and response types with opaque short names that are unclear, so the signatures are hard to read. They should use the real coroutine continuation and HTTP response types, so readers see what each call returns.

AddListRemote implements AddListApi. Its addList and updateList methods take an AddListBody plus a continuation typed as d_2<? super d0_2<UesDefaultResponse>>, and they forward that continuation to LorvarexApi.addToList and removeFromList along with publicKey. The names d_2 and d0_2 come from imports whose meaning is unclear. Going by how they are used, they are almost certainly the Kotlin Continuation and the Retrofit Response. I plan to import kotlin.coroutines.Continuation and retrofit2.Response and write the parameter as Continuation<Response<UesDefaultResponse>>. The method bodies stay exactly as they are.

The override has to match the interface signature exactly. That means AddListApi changes alongside it, and so do the sibling pairs: Summary, GetList, History, Recommendation, Session and AddToHistory. Dropping the `? super` wildcard narrows the parameter type. I still need to check that LorvarexApi's methods accept the new type, and that callers pass a matching continuation, so everything compiles. There is no behaviour to test beyond that. What a test should pin down is that the project compiles and that addList and updateList still delegate to addToList and removeFromList with the same arguments.